The listener setup in PlayerOverlayFragment and similar places carries redundant explicit casts, for example casting a Leanback row argument to Row when it already has that type. This clutters the code and triggers IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

In the PlayerOverlayFragment constructor, the click and selection lambdas pass their row argument through a (Row) cast before handing it to onItemViewClicked and onItemSelected. The cast is probably redundant: in the listener interfaces the lambda is cast to, the row parameter should already be typed as Row. I should confirm that against the Leanback signatures. If it holds, dropping the cast changes no behaviour and only removes noise and a lint warning. I keep the cast on the lambda itself, because that target type is what fixes the parameter types for setOnItemViewClickedListener and setOnItemViewSelectedListener.

The same cleanup applies elsewhere. CategoryFragment and DetailsFragment repeat the (Row) row pattern. The toString methods of YouboraConfig and FirebaseConfig cast fields to Object, which is pointless in string concatenation. HomeFragment casts the result of findViewById to FrameLayout, which generic inference handles. No new test is needed. A compile check plus the existing tests should confirm that click and selection handling still work.